The chat code talks to the reactive library through short, unclear names: a type called rx.a_2, a function interface rx.b.f, and single-letter operators such as b and e. This makes the conversation lookup and creation logic hard to read, review and maintain. The code should use the library's ordinary public API, so that its intent is clear and it keeps working as the library changes. Behaviour must stay exactly the same.

GetOrCreateConversation is a function from a LayerClient to a stream of Conversation. It asks the client for conversations with the one participant. If any exist, it emits the first. Otherwise it creates a conversation, sends a "flipboard/ignore" message through FlipChatManager.sendAndAwait, and maps the result with CreatedConversationMapper. The logic is fine. The trouble is that it goes through rx.a_2, rx.b.f, a_2.b(...) and .e(...), which say nothing about what they do. I will use the public RxJava 1 names instead: Func1 for the interface, Observable for the stream type, Observable.just for the single-item case and map for the mapper. I could wrap the unclear names in a local adapter, but that would only add a second layer of indirection. Using the standard API directly is clearer.

The risky part is mapping the names correctly. The letter b stands for different operators in different places, including just, subscribeOn, filter and zip. In this class, the one-argument static b wraps a value, so it becomes just, and e applies CreatedConversationMapper, so it becomes map. This class cannot change alone. sendAndAwait has to return Observable. The shared converters, layerChanges and the other Func1 classes in FlipChatManager's package move to the same API together. A test should check two things. First, when a matching conversation already exists, the stream emits the first match and creates nothing. Second, when none exists, the stream emits the new conversation only after its change arrives.